The OSS token endpoint and other server URLs are hard-coded as string literals in many activities and fragments. They already disagree on host and scheme. Every screen should read these endpoints from one shared definition, so that a host change is a single edit and screens stop drifting apart.

In AddGroupActivity, onCreate passes a literal URL to OSSUpload.getUpload().init before the wait dialog and upload head view are set up. The same kind of literal is repeated across the app. Some screens point at one host and some at another. PublishPostActivity uses https while the rest use http. VideoOss and the WebView links for the about-us and protocol pages are hard-coded the same way. The cause is simply that there is no shared definition, so each screen copies its own string and they drift.

My plan is to use constants on the project's URL class in com.garvorix.fishing.bo and import it wherever a literal is replaced. Here that means URL.ALIYUN_OSS. I prefer this to a per-activity constant or a BaseActivity field, because these values are configuration, not behaviour. The hosts differ between files, so I need to settle which host and scheme the shared value carries, and make sure no screen relied on its odd one. The init call stays in the same place in onCreate. A quick check should confirm that each screen ends up calling init with the shared value.